Across the codebase, suspend-style code takes its continuation as an unclear type, xd1, instead of the standard kotlin.coroutines.Continuation. This makes signatures hard to read and keeps them from lining up with Kotlin coroutine APIs. The wanted outcome is every continuation parameter and return typed as Continuation, with behaviour unchanged.

In OrderSyncContinuation the constructor's completion argument is typed xd1 and is passed to super(2, completion). The override r takes an xd1 and returns one. It builds a fresh instance with the same owner, state, callbacks and navigator, so the receiver is set once per run. The h method casts its second argument to xd1 before calling r and then u(zd7.a). Nothing about this logic is wrong. The only problem is the opaque type name, which is shared with many other classes: ValueProvider.provide, the PointerInputEventHandler.invoke implementations, FlowControlCredits, MutexRunner.execute, and others.

I am switching the type to kotlin.coroutines.Continuation and importing it, not adding an alias or wrapper, so the signatures match the real coroutine API. Because r and h override members of cx6 and hh2, those base types need a look. They probably change in the same sweep, otherwise the overrides will not compile. The cast in h has to change with them. A compile of the whole project is the main check. A small test should confirm that r still returns a new OrderSyncContinuation that carries the captured fields and the given completion.